The response models, including the family member-wise detail holding (FamilyDetail), map JSON fields using two annotations, `@a` and `@c_2("…")`, imported from a package `e.g.b.x`. What these are is unclear. Someone reading a model cannot tell which fields are exposed to JSON or how they map, and it is uncertain whether Gson honours these annotations at all. The models should use the standard Gson annotations so the mapping is explicit and does what it looks like. Every existing JSON key, odd spellings included, must keep mapping to the same field.

Every field in FamilyDetail carries a pair of annotations: a bare `@a` and `@c_2` with a string argument. The string is plainly the JSON key, such as "UserID", "Nav_Date", "DividentPayout" or "XIRR". Both annotations come from `e.g.b.x`, a package whose names say nothing about their role. From how they are used, `@a` probably marks a field for inclusion and `@c_2` probably supplies the serialized name. The same pair is used across the other response models, such as GoalTrackingSchemeModel, InvestmentSummarylist and Investments. I want these models to say `@Expose` and `@SerializedName` from `com.google.gson.annotations` so the mapping is explicit and is the one Gson actually reads.

The key strings have to carry over exactly. They are irregular. FamilyDetail uses "Nav_Date" where InvestmentSummarylist uses "NAV_Date", and "DividentPayout" where the other uses "DividendPayout". Other models also mix lower-camel keys like "activeSIPList" and "response" with upper-camel ones. That rules out dropping the per-field names in favour of a global Gson naming policy. No single policy turns navDate into "Nav_Date" or dividentPayout into "DividentPayout", and a policy would also break the lower-camel keys. So I keep one explicit name per field and leave field names, types and order untouched. That includes `schemeCategoryType` as `Object`, which Parcelable writing depends on. Annotation order varies between files (name-first in InvestmentSummarylist), but that has no effect.

Edge cases. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured, because that decides whether a missed `@Expose` would silently drop a field. Java serialization of FamilyDetail is not affected by annotations, and the serialVersionUID stays as it is. Parceling is handled by code I am not touching. Beyond this file, every model using the old pair needs the same switch, and further files are part of the same sweep. Once nothing imports `e.g.b.x.a` or `e.g.b.x.c_2`, it still needs a look whether anything else depends on them. Shrinker keep rules for models may also reference the annotations and deserve a check. The class comment in Investments still says fields are parsed "by its `c_2` keys", which will read oddly afterwards.

A test should deserialize a sample JSON object with every FamilyDetail key and assert each field is populated. It should specifically cover "Nav_Date", "DividentPayout", "ISIN" and "XIRR". It should also check that a missing numeric key leaves the boxed Double null rather than zero. A second check should write an instance to a Parcel and read it back, with `schemeCategoryType` holding a string, to confirm Parcelable behaviour is unchanged.